The abstract binding behind the attachment row is called `ImageFrameBinding3`, which says nothing about the layout it inflates (`item_section_content_attachment_section`). This makes the adapter, the view holder and the concrete binding hard to follow. The binding's name should match its layout, and every user of it should refer to it consistently.

In `AnnouncementAdapter`, view type 4 inflates `R.layout.item_section_content_attachment_section` through `AppStrings.inflateBinding` and casts the result to `ImageFrameBinding3`. The numbered, image-flavoured name is misleading. The class holds a `container` FrameLayout and a `header` FrameLabelBinding for an attachment section, and nothing about it is specifically an image frame. I'm renaming the abstract class so it follows the data-binding convention of naming a binding after its layout file. I considered a thin alias subclass, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to be applied everywhere at once: the class declaration and its constructor, the `SectionAttachmentBinding` superclass, the field type and cast in `AttachmentSectionViewHolder`, and the import and cast in this adapter. Any other references to the old name probably exist elsewhere and still need a search. Behaviour should not change. A build check, plus confirming that view type 4 still casts without a `ClassCastException`, would cover it.